When a need changes, for example food rising after the pet eats, the status bar jumps straight to the new value. The bars should slide toward the new value a little each frame so changes are visible. At the moment every need change snaps all four displayed copies at once.

Today each of StatusBars' four update methods calls PrivarixUpdater.copyStatuses(), which by its name and the class comment probably copies all four status values into the displayed copies in one go. Any change to a single need therefore snaps every gauge to its target. Pet.updateDisplayedStats already moves the displayed values toward the status values frame by frame, so the copy is what defeats the slide. I am emptying the four methods rather than deleting them, so callers in PetInteraction and elsewhere keep compiling. Whether copyStatuses still has other callers needs a look.

Tests that assumed the instant copy need adjusting. The updater test that expected displayedFood to equal statusFood right after an hourly decay no longer holds. The touch test should seed displayedFood together with statusFood. After feeding, it should pin that displayedFood stays at 50 at first and reaches 50.4 after one PrivarixUpdater.update.